Several screens and the lab-value settings call unit conversions by names the unit converter does not offer. Examples are glucose, cholesterol, triglyceride, creatinine, HbA1c and blood-pressure conversions, kilograms/pounds, and centimetre/feet/inch/metre splits. The conversions mostly exist already, but under terse internal names, so these callers cannot resolve them. Those names should work and give the same results as the existing conversions, so the numbers a user sees stay consistent wherever a value is converted. Creatinine (mg/dL to µmol/L) and HbA1c (percent to mmol/mol) need a conversion that can be called directly.

UnitConverter is an abstract class of static helpers with names like scaleByEighteen, scaleUpAlt, scaleUpFourth, divideBy7Point5Rounded, kgToLb, cmToFeet, inchesRemainderRounded and modulo100Rounded. Those names say nothing about the domain. Callers elsewhere, probably the tracking settings and the screens that show lab values and body measurements, use descriptive names instead: convertGlucose, kilogramsToPounds, centimetersToFeet and the rest. The same kind of mismatch shows up in the analytics tracker interface and in DateUtils2, which pick up plain delegating names in the same effort. So the fix here should take the same approach.

I will add thin public static methods that only delegate to the existing helpers, and keep no conversion math of their own where a helper exists. The other option is to rename the helpers or rewrite every call site. Renaming would break whatever already calls the short names, and a second copy of a factor like 18 could drift from the first. Several of the new names point at the same helper on purpose. Both centimetersToWholeMeters and cmToWholeMeters go to cmToMetersTruncated, and both centimetersToRemainingInches and cmToRemainingInches go to inchesRemainderRounded. Each spelling stays tied to a single implementation.

Three conversions have no existing helper to call. For creatinine I multiply by 88.4 and pass the result through roundEightPlaces. For HbA1c I apply percent times 10.93 minus 23.5, also through roundEightPlaces. That is probably the same line scaleRating rounds, but I should check that its rounding matches what callers expect. metersToCentimeters is a plain times 100. The HbA1c line goes negative for small percentages, and I leave it that way rather than clamp it, because that matches the formula. convertPressure takes and returns int because divideBy7Point5Rounded already does. The feet/inch splits keep their floor, ceiling and rounded variants separate, because callers probably rely on the difference near boundaries.

Tests should check that each alias returns exactly what its underlying helper returns for a few inputs, including zero and a negative value. They should pin creatinine 1.0 to 88.4 and HbA1c 5.0 to 31.15, within rounding. They should also check that cmToFeetLowerBound and cmToFeetUpperBound agree on an exact foot multiple and differ just above one. Call sites in the other changed files still need a look to confirm they use these names with matching argument types.